Filling an Excel template from a bean crashes when the sheet has gaps, meaning rows that were never created or cells holding numbers or dates. Building an Excel with a header list also crashes when the target sheet has no row at the header position. These cases should work: missing rows are skipped, non-text cells are left alone, and the header row is created when it is absent.

At present fillSheetByVar loops from 0 to getLastRowNum and passes sheet.getRow(i) straight to fillRowByVar. For a row that was never created, that value is null, and fillRowByVar dereferences it at row.getLastCellNum(). Inside fillRowByVar only a null cell is skipped. A numeric cell then reaches getStringCellValue, which POI probably rejects with an exception. Numeric cells can't hold ${var} placeholders anyway, so checking for CELL_TYPE_STRING and skipping everything else is simpler and more correct than trying to read or convert them. In the build path, the head-list branch calls sheet.getRow(page.getHeadRowNum()) and hands it to fillCell, which gives null on a fresh sheet. Creating the row there is the right fix, since the header has to be written somewhere.

A test should build a template with a gap row and a numeric cell. It should check that the placeholders are filled, that the number stays unchanged, and that the gap row stays null and is not created. A second test should build with a head list and no template and confirm that the header and data rows land correctly.